The Robolectric screen tests in the test base can't take a screenshot, so there is no way to see what a screen under test actually looks like. Only the start runner (LaunchApp) writes PNGs today. Tests should be able to save a PNG of the current screen when a shot folder is given via the shot.dir system property, and save nothing otherwise. Tests also need a tap helper that behaves like a real user and refuses to tap views that are hidden or disabled.

Right now LaunchApp has a private shoot that checks for a zero width or height, draws the view into an ARGB_8888 bitmap and compresses it to a PNG under shotDir. RestClientTestBase has nothing like it, so a screen test such as BaseScreensTest's legal notices check can only assert on titles. I don't want to copy the bitmap code, so I'll move it out into a top-level writePng(view, file), keep the not-laid-out guard in it, and make LaunchApp's shoot call it. The test base can then import it. In the base I add shoot(view, name). It returns right away when shot.dir is unset, so normal runs write no files. It draws view.rootView, so a fragment's view gives the whole screen, including the toolbar. The file name is prefixed with javaClass.simpleName, so shots from different test classes don't collide, and the parent folder is created first. Real pixels probably need -Drobolectric.graphicsMode=NATIVE, and I'll note that in the doc comment.

A plain performClick() would also fire on views a user could never reach. So tap() first checks isShown and isEnabled, failing with a message that names the view, then clicks and calls idle(). A test should confirm that a shot lands in the folder only when shot.dir is set, and that tap throws on a view that is gone or disabled.